The main menu colour checks in the start test paint the screen themselves into an off-screen image, after forcing menuActive on. So they show what paint could draw, not what the running game put on the emulator's screen. The test should check the phone's actual display and allow for frames that have not drawn yet.

Right now the test calls Game.paint() once and counts pixels of each glyph colour in a band of rows. That helper creates a 176x220 Image, sets menuActive to true and invokes GameScreen's paint on it. It bypasses the real render loop and may hide a case where the menu never reaches the display. The helper is moving to read MicroEmulator's headless display image instead, and that image only updates when the game thread repaints. A single read right after toMainMenu could then catch a stale frame. So each colour check should go through a polling check, Game.shows, which retries count on a fresh paint() up to 30 times with 100 ms sleeps.

The thresholds need care. The old checks used strict "> 20" and "> 100", but shows uses ">= min". So the passed minimums of 20 and 100 accept one pixel fewer than before. That is probably harmless, but it should be noted.

The test should still pin down three things on the main menu: orange title pixels in rows 0–20, a yellow selected item in rows 40–200, and white items in the same band, all taken from the real display. It should also still assert currentScreen is 0. The new MenuTest uses shows in the same way.